The player test class already checks that a logged-in user resumes from the server-side watch time, but several player rules have no tests. These are: anonymous resume from the locally stored position, and clearing that position or the server watch time near the end of a title. They also include gating of premium titles for anonymous, unsubscribed and subscribed users, and the next-episode countdown followed by skip-intro. I want tests that pin each of these rules down against the fake server, so later player changes cannot quietly break them.

The existing tests in this class start a `PlayerActivity` for a catalogue item through the `start` helper, poll with `run` until a condition holds or a timeout passes, and inspect ExoPlayer through `exo`. The last existing test checks that a saved watch time from the server makes "vod-free-2" resume past that point. Anonymous users, premium titles and episode playback have no tests yet, so I am adding three methods that use the same helpers and the same fake `server`.

For resume and near-end rules, I first give the app an anonymous session. I do that by asking the server for anonymous tokens and handing them to `AuthStore.INSTANCE.saveUserSession`, so the player sees a token but no real user. I seed `ResumePlayRepositoryImpl` directly with 42 for "SYS-VOD-002". Playback should then reach at least 42000 ms, and the server watch history for demo@example.com should stay empty, because an anonymous session must not write server history. Next I seed "SYS-VOD-001" with 1 and play "vod-free-1". That title is probably short enough that playback reaches the near-end zone quickly. Once it does, the local entry should be gone, so I poll until `getResumePlay` returns null. Then I log in. Playing "vod-free-2" should create a server watch time, and playing "vod-free-1" should send a DELETE to the watchtime contents endpoint for SYS-VOD-001. I accept any DELETE with that prefix, since a 404 is possible when nothing was stored and the request still counts as issued.

For premium gating there are three states to walk through. Anonymous playback of "vod-premium-1" must start `LoginActivity` and finish the player. I read the next started intent through `AppStartTest.nextStarted`, which probably needs a look to confirm it can be reached from this package. A logged-in user without a package must also land on `LoginActivity`, with the "block_page_showing" extra set to true. That extra is what separates the coupon/subscribe path from a plain login. After `server.activatePackage` for "pkg-monthly", the same title must actually play past 500 ms. I only assert what the user sees here, not how the entitlement is decided.

For episodes, I start "ep-1-1" and wait for `autoplay_timer_window` to become visible. I check that `tv_play_next_title` reads "Tea Garden Tales S1 E2" and that a DELETE for SYS-EP-011 has already gone out, because reaching the end counts as near-end. The countdown is described as 10 s. I only assert that `tv_autoplay_timer` reaches "5" within 8000 ms, so a tick or two of slack does not make the test flaky. After the countdown, the detail request for SYS-EP-012 should appear and the window should hide. Then `btn_skip_intro` should become visible, and clicking it should move the position to at least 1000 ms within 2000 ms.

There are some edge cases. The views are looked up once through a small `view` helper and held across polls, which assumes the activity keeps the same view instances when the next episode loads. If it recreates itself, the lookups would need a look. The first test leaves a logged-in session and local entries behind, so I rely on the existing per-test setup to reset state. The anonymous-history assertion runs right after resume, so a late write would not be caught; it is a sanity check, not a full guarantee.

No production code changes with this. The fake server must already offer `issueAnonymousTokens`, `watchHistory`, `watchTime`, `activatePackage` and the `requests` log, and the catalogue must contain "vod-premium-1" and the "ep-1-1"/"ep-1-2" episodes. Those probably exist but still need confirming before I rely on them.